When the add-module screen or a module asks to open a module editor, the website activity does nothing. Users cannot create or edit modules from the website view. The requested editor should open, and after a module is saved the website page should refresh to show it.

WebsiteActivity already subscribes on the bus to ShowAddModuleScreenEvent and shows the add-module dialog. Nothing handles a request to open the editor for a given module type, so a ShowModuleScreenEvent posted by that dialog or by a module goes nowhere. I add a second @Subscribe handler next to the existing one. It passes the event's moduleType and module, which may be absent for a new module, to ModuleActivity.start. I use a separate activity rather than another dialog fragment because ModuleActivity hosts the editor in its own injection scope and closes when its editor detaches.

Edge cases: a type that editorFor does not map makes ModuleActivity finish right away, so the handler does not need to check it. InjectJsWebViewPresenter also has to register on the bus and reload the current page when it receives an OK ModuleWriteResponse. A test should check that the event starts ModuleActivity with both extras set.